Tests that bind the passbook service are not isolated from each other. Robolectric keeps static singletons alive between tests, so screens opened by an earlier test stay registered and receive broadcasts and notifications meant for the current test. That causes flaky failures and cross-test interference. Every test should start from a clean notifier and broadcast state.

Right now bindPassbookService in the test helper builds a fresh PassbookService and registers its binder with the shadow application. It does nothing about process-wide singletons. Under Robolectric the class loader persists across tests, so PassbookNotifier's static instance and LocalBroadcastManager's mInstance keep every receiver and listener that earlier tests' screens registered. This test's events then reach activities that are still alive but stale. The companion guard in CardGroupStackLayout, which skips a posted layout once the view is detached, points at that same kind of leftover screen running work late.

I clear both static fields by reflection before building the service. Neither class seems to offer a public reset, and LocalBroadcastManager is a library class I can't change. Its field is named mInstance, while our notifier's is instance, so the lookup picks the name per class. Any reflective failure becomes an IllegalStateException so that a rename fails loudly rather than silently leaking state again. A test should open a screen in one test, then check in a following test that only the new screen reacts to a notifier event.